Several public helpers in the SDK's utility classes have a stray "2" at the end of their names: PrefsUtils.getString2, PreferenceHelper.getLong2 and DeviceUtils.getMacAddress2. No plain version exists next to them, so the suffix means nothing. It makes these calls read like secondary variants, and it is confusing for game developers who call them directly. Please give these methods their natural names (getString, getLong, getMacAddress) and leave their behaviour untouched: a missing string still reads as "", a missing long as -1, and the MAC fallback works as before. All callers and tests should keep working.

PrefsUtils.getString2 reads from the "com.xy.chuanqilaile" shared preferences and returns "" for a missing key. PreferenceHelper.getLong2 delegates to getLongOrDefault with -1 under the "VersionUpdate" prefs. DeviceUtils.getMacAddress2 tries WifiInfo, then ifconfig, and falls back to the dashed all-zero string. In the lines I have, each one is simply the getter for its class; there is no un-suffixed sibling it sits beside. The "2" is therefore noise in a public API that games call. PreferenceUtils even builds its getters (uid, last account and guest login fields, the flag reader) on top of these names.

I'm doing a straight rename of each method, with no body changes. I considered keeping the old names as deprecated aliases that forward to the new ones. But the suffix carries no meaning, and two names for one behaviour is exactly the confusion I want to remove. Games built against the old names would break at link time, so I still need to check whether any shipped integration relies on getString2, getLong2 or getMacAddress2 before dropping them outright. I also need to confirm that no other getString, getLong or getMacAddress overload already exists in those classes that would clash or change overload resolution. PreferenceHelper already has getLongOrDefault, which has a different name, so that one is fine.

Callers must move in step. That covers PreferenceUtils (getFlag, getMacAddr, getUid and the last-login getters), ApkDownloader (startDownload and the completion receiver), LoginTest's check of the "loading" key, and the utility test class. Other files probably reference these names too, so a project-wide search is needed to catch reflection or string-based lookups as well as direct calls.

The tests should pin down behaviour under the new names. A removed string key reads as "". An unset long reads as -1 and a stored 42 reads back as 42. PreferenceUtils.getMacAddr equals DeviceUtils.getMacAddress. The APK download flow stores the enqueued id and resets it to -1 once a successful completion broadcast arrives. Together these show the rename kept the semantics intact.